On the smart assignment (znfp) screen, the badge counts do not match the customer list. The list shows only the current store's customers, but the badges appear to also count customers from other stores, such as 孙燕 of 二号店. The badges should count only this store's customers, exactly as the list shows them. Empty badges should stay hidden. The pending-customer row should show the suggested technician's current number of customers and their limit, so the person assigning can judge the load before confirming.

Today the list on this screen is filtered to the store being viewed, but the badges beside the tabs (main_tv_readNum1, main_tv_readNum2 and the ones for the pending group) are probably computed from the whole customer set the backend returns. Because 孙燕 belongs to 二号店, she can inflate a count or make a badge appear that should stay hidden. I think the cause is that the counting and the listing take their customers from different places: one is filtered by store and the other is not. The fix I prefer is to derive the counts from the same store-filtered customers the list uses. I would rather not subtract the other stores afterwards, because that would drift as soon as another store's data changes.

Other-store customers in other states are the edge case. If 孙燕 is set to state 0 so that she is pending too, she must still not appear in this store's pending badge. When a filtered count comes to nothing, its badge should be GONE and not show "0". The pending row's technician figures, daifenpei_management and daifenpei_jis_max, should come from the suggested technician's own data. On the seeded data, these should read "8" and "/20".

The tests should pin down a few things. The first test checks that readNum1 is "1", readNum2 is "2" and tv_readNum3 is GONE while 孙燕 exists in another store. The pending test marks 孙燕 pending and then checks the row's "8" and "/20" and that readNum3 stays GONE. Assigning should still move 赵丽 to state 1, as before. Related screens also need a look for the same per-store consistency, including the appointment header figures and the approval store names.